The Android and Java Sound audio capture providers each carry their own copy of the same capture loop. It runs a background thread that repeatedly fills a frame-sized buffer from the device, raises a frame when bytes come back, and is stopped with a volatile flag and a join. Having two copies invites drift and bugs. Move this loop into the shared audio capture base so each provider only supplies how to read from its device.

Today both the Android provider and the Sound provider keep their own _thread and volatile _recording fields. Each start builds an anonymous Thread that loops while _recording. On every pass it allocates a byte[frameLength], calls its device's read, and calls raiseFrame with a new AudioBuffer(data, 0, length) when length is positive. stop clears the flag and joins. The only real difference is the read call, _record.read versus _line.read, so the natural seam is a callback. I'll give AudioCaptureProvider a protected startReading(frameLength, read) that takes a SingleFunction<byte[], Integer>, plus a stopReading that clears the flag and joins. The thread and flag move into the base. raiseFrame already lives there and already raises the level, so the loop body stays the same.

Each provider then passes a function that reads data.length bytes into the given array. The flag is still checked only between reads, so a blocking read has to return before the thread exits. Call order in stop therefore still needs care. The Sound provider currently stops the line before it joins, which likely unblocks a pending read. To keep that safe, I'd check that _line.read still returns after stopReading runs first. Android already joins before stopping the recorder, so it keeps its order. stopReading assumes startReading ran, because _readThread would otherwise be null. A test with a fake read should check that frames carry the returned length and that stopReading ends the thread.